Compose runtime helpers are called through opaque names such as l0.s_2.u, l0.s_2.n, l0.s_2.l and l0.s_2.D across the dialogs, settings screens, view models, restart lambdas and tests. Nobody reading these calls can tell what they do. Each call should name what it does: create mutable state, remember a coroutine scope, collect a flow as state, update changed flags. Behaviour must stay the same.

In RequestAppDialog, the dialog remembers a coroutine scope through l0.s_2.n(composer) and a null-initialised selection through l0.s_2.u(null). Its restart lambda re-invokes it with l0.s_2.D(this.changed | 1). Nothing changes functionally. The problem is only that these names hide their meaning, and the comments nearby have to explain them. I want to route every such call through runtime.RuntimeFunctions with descriptive names: mutableStateOf, rememberCoroutineScope, collectAsState and updateChangedFlags. I'm putting them there rather than leaving a mix of l0 imports, because runtime already holds Composer, MutableState and EmptyMarker, so they belong alongside those.

The rename has to be complete across the codebase. That means the settings screens, AlarmsViewModel, SettingsViewModel, every restart lambda, ComposeLambda's import and comment, and RequestAppDialogTest's state setup. A single leftover l0.s_2 reference would leave two spellings for the same function. The calls with (this.changed | 1) keep the same bit. The existing dialog test should keep passing, and its shown-state toggle should now use mutableStateOf.